When an MP4 file with an audio track is played through the file provider while a store (recorder/muxer) is attached, the audio track and the encoder opened in response to the open report can join the store in the wrong order. The muxer could start before every track is registered, which loses or breaks the recording. Both tracks need to be registered before the muxer can start.

At present, once the size is known, the provider reports _Provider_Open to the listener and then starts a background thread running CopyAudio. That thread calls store.AddTrack() and then SetTrackFormat with the extractor's format. The old comment says the report comes before the audio track joins, so an encoder opened in the listener joins too. But the audio track is only added later, on another thread, after setDataSource and selectTrack. Nothing orders this against the encoder's own AddTrack or SetTrackFormat. The store could see every track it knows about with a format and start the muxer before the audio track exists.

I am moving AddTrack onto the calling thread, before the report. That way the track count already includes audio when the listener opens its encoder, and the audio format still arrives later, from the copy thread. Since that track has no format yet, the muxer probably cannot start until it gets one. I will also check that the store really waits for a format on every added track. CopyAudio takes the track index as a parameter. The guard stays the same: null store or audio < 0 gives -1, which is never used. A test should show that, with an encoder opened in the listener, the muxer starts only after both the encoder's and the audio track's formats are set.